Saving and reading measurements needs hardening, and the tests should prove it. Today, streams opened during a save or load are only closed if nothing goes wrong first. Loading a saved value accepts any serialized object rather than only the kinds the app itself writes. A save that fails part-way may leave a folder behind, and that folder must still be deletable from the saved list. Tapping "E-mail us" on a device with no mail app should say so and close the rating screen. Choosing a second name that is also taken should still ask before replacing.

In CustomView, saving writes the last-modified stamp and then three bitmaps, each through a FileOutputStream that is closed by hand after compress and flush. serializationProcess and deserializationProcess do the same with object streams. Any exception before the close leaves the stream open. deserializationProcess wraps the file in a plain ObjectInputStream and returns whatever readObject gives back. Whatever sits in a file named like manualLength.txt therefore becomes the value. CameraSurfaceView writes TempImage.jpg the same way.

My plan is to use try-with-resources everywhere, which closes each stream on every path. For reading, a small ObjectInputStream subclass can check each class descriptor against the few types the app writes and reject the rest. Catching a ClassCastException after the fact is the other option, but it would still build the foreign object first. Checking the descriptor stops it earlier and keeps deserializationProcess's contract of returning null when a value cannot be read. Callers probably already handle null, but I should confirm that in the code that loads measurements.

The edge cases I care about are mostly in SavedMeasurementsAndMenuTest. A save with no picture yet fails before the thumbnail. The test expects the toast "Could not save the measurement", no ThumbnailImage.jpg, and a Fence folder that the saved list still offers and can delete. Deleting an intact save should also remove its folder, so I am extending the existing delete test to answer positive and check the folder is gone. For the save dialog, I first answer negative to "A measurement named Fence already exists. Replace it?". Then I type Gate, which is also taken, press OK, and expect the same question naming Gate. That shows the check runs again each time, not only once.

For the rating screen, I build RatingActivity with Robolectric and turn on checkActivities, so an intent that no app resolves fails the way it would on a device. Tapping "E-mail us" should then show "Could not launch an e-mail app" and finish the activity. I still need to check whether RatingActivity already catches that failure.

For the reading guard, the test writes a java.util.Date into manualLength.txt in the cache directory and asserts that deserializationProcess returns null. The new test code needs EditText, FileOutputStream, ObjectOutputStream, Date, Robolectric and ShadowToast imports. Separately, MainScreenTest is getting a locale check: under Locale.GERMANY, pressing OK on the reference length, distance and lens height screens must return the value they were handed.